ResourceUtils carries duplicate helpers, getString2, getColor2, getDrawable2 and getDimensionPixelOffset2, that only forward to the plain getters. Callers across the app are split between the two names for no reason. The helper class should expose a single name for each lookup, and all callers should use it.

Each of the "2" helpers in ResourceUtils returns exactly what its plain counterpart does. getString2 calls getString, getColor2 calls getColor, and so on. The duplicates add no behaviour and just make readers wonder whether they differ. In WelcomeActivity, the permission dialog builds its title, its content and the two clickable link texts through getString2. Switching those to getString changes nothing at runtime, because the same resource IDs resolve the same way. The dialog is still built only once, when permissionDialog is null.

I'm deleting the four forwarders rather than deprecating them. They're internal, and keeping them would leave the split in place. That means every caller in both Java and Kotlin has to move over in the same change, or the build breaks. This includes the getColor2 uses in FindActivity and AngleActivity, and I still need to search for getDrawable2 and getDimensionPixelOffset2. No new test is needed. A clean compile with no remaining references is the real check.